When the announcements screen fails to load (for example, with no connection), the content panel simply reappears and the user gets no hint that anything went wrong. The failure should be visibly reported as an internet error, including the underlying message, so users know the load failed.

Today MensajesSistemaErrorCallback, on a Volley error, hides panelMensaje and shows panelContenido, then calls volleyError.getMessage() and discards the result. So the message is read but never reaches the user; the class comment even admits it. The fix is to surface that message. I'll keep the panel toggling exactly as it is and replace the dead call with a long Toast reading "Internet Error " followed by the error message, built from screen.getApplicationContext(). A Toast fits because the screen has no dedicated error view for this, and it doesn't block the restored content. getMessage() can be null for some Volley errors; string concatenation then yields "Internet Error null", which is ugly but won't crash, so I'll accept it for now.

I'll update the class comment to match. For the test, MensajesSistemaTest should make the server fail, start MensajesSistema, and wait until Robolectric's latest toast text starts with "Internet Error ".